The error book and favourites screen loads only the first page of questions, so anything past the first page never appears, and the count comes from a separate request. Users need to scroll through every saved or wrong question, with pages loading as they go.

Right now getBook fetches the count through getErrorInfo or getCollectionInfo, then fetches list page 1 with a fixed page size. The activity replaces the adapter data with whatever comes back. Questions beyond that page are never reachable. I'm passing a page number through the contract. The activity keeps `page`, resets it to 1 on reload, and increments it from the adapter's load-more listener. It appends data for pages past the first and calls loadMoreComplete or loadMoreEnd by comparing `page` with getPages(). The count now comes from the list response's getQuestionNum, which removes the separate info calls. The empty state should only apply to page 1, and the loading view should only show there too.

In the error-book test, once load-more is attached, the adapter's getItemCount probably includes the load-more footer. So the test should wait on getData().size() == 2 instead of the item count, still together with the "共 2 题" label.